Throughout the SDK's adapters, dialogs and fragments, every findViewById result is explicitly cast to its widget type, even though the call is generic now. These redundant casts clutter the view-binding code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In PayTypeAdapter.getView, the ViewHolder fields icon, title, description and selected are each filled from convertView.findViewById with a cast to ImageView or TextView in front. Since findViewById became generic, the return type is inferred from the assigned field, so those casts add nothing. The same pattern recurs in PayRecordAdapter, UnionCardAdapter, ServerOrRoleListDialog, AutoLoginDialog, RechargeFragment, DownloadDialog and probably more, so I'll strip the casts in all of them in one sweep rather than file by file.

I'm dropping the cast instead of adding a typed helper around ResourceHelper.getIdRes. Inference already gives the same typing without a new API. One edge case: this depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Also, any call whose result is used directly in an expression rather than assigned would need its cast kept. There is no runtime difference, so a successful build is the real test, plus a quick check that the payment list still shows its rows.